The panel's reply to the playlist, info and reset requests is modelled by a class called UserPlaylist, a name that misleads readers: it is a panel response carrying status, response code, message and appearance, not a user's playlist. AppearanceViewModel also requires the concrete ApiHelperImpl, so tests cannot hand it a simple ApiHelper stub. Rename the model to describe what it holds and let the view model take any ApiHelper.

Right now ApiService, ApiHelper and AppearanceViewModel all speak in terms of UserPlaylist, and applyAppearance takes a UserPlaylist.Appearance. The class's own comment calls it the panel's answer to the playlist, info and reset requests, and its fields are status and message data. So the name should say that. I'll call it PanelResponse and keep the package, fields and JSON shape the same, so Gson and Retrofit parsing is unaffected. Because AppearanceViewModel's constructor takes ApiHelperImpl, it depends on the concrete class even though its apiHelper property is already typed as ApiHelper. Widening the parameter to the interface drops the api.ApiHelperImpl import and lets tests pass an anonymous ApiHelper.

Every user of the old name has to follow: the ApiService return types, the ApiHelper interface, the view model's applyAppearance and its companion helper, and the stub helpers in PreferenceStoreTest and MainMenuTest, which become PanelResponse-returning objects. Other call sites probably need a look too. PreferenceStoreTest should still parse the appearance JSON into PanelResponse.Appearance, apply it through a stub-backed view model, and find exactly 14 appearance preference keys.